When I drag between two elements on a diagram to create a relation (for example a usage dependency), nothing is drawn while the mouse button is held down. I only find out where the line went after releasing. The mode also keeps no record of where the drag started and ended, so the created relation cannot take its shape from the gesture.

I want a rubber-band line from the press point to the mouse during the drag, cleared on release or cancel. The press and release points should be kept in the same order as the relation's ends, including when the direction preference flips them.

Today the base relation-drawing mode does very little. On press, if the presentation under the mouse can start a relation, it stores it in presentations[0] and sets pressing. On release, it clears pressing and looks up the presentation under the mouse. If there is none, it forgets the source and stops. Otherwise it stores the target and, when the "basic.change_direction_of_relation" preference is false, calls reverseDirection to swap the two ends. Nothing overrides mouseDragged, so the user gets no feedback, and no coordinates survive the gesture. Subclasses such as the usage mode have been setting the ends and the line shape themselves after the fact.

The fix belongs in the base class, because every relation mode has the same gesture. On a successful press I will start a fresh list of model-coordinate points holding the press point, converted with toModelPoint. I will also create a new PolylineFigure to use as the drag line. The release point is appended only once a target presentation is found. reverseDirection must reverse that list along with the presentations, otherwise the ends and the coordinates disagree as soon as the preference is off. Making a new figure and list on every press avoids stale state from the previous drag leaking into the next one.

For the feedback, mouseDragged does nothing unless pressing is set. Otherwise it sets the figure's points to the press point and the current mouse point, clears the feedback layer, adds the figure, and repaints the canvas if there is one. Subclasses will want different styles, for example dashed for a dependency or a different look when the mouse is over a valid target. So I will give them two empty hooks. setupDefaults is called once at press time. configureLine is called on every drag with whether there is a source and whether the mouse is over some presentation other than the source. I keep a second field aliasing the same figure, so a subclass can write its defaults there without caring that it is the same object. A subclass could instead build the whole figure itself, but keeping construction and point updates in one place means subclasses only set styles.

The edge cases mostly concern cleanup. Release has to clear the feedback layer before the early return for "nothing under the mouse", or the rubber band stays on screen. Clearing it right after pressing is reset covers both paths. When the drag ends over empty space, the point list keeps only the press point, but the source is dropped, so nothing uses it. Switching tools mid-drag also needs a way out. I will add a reset method that clears pressing, both ends and the feedback layer, and repaints. The editor-state handling the diagram view now offers for mode switches can probably call it, but I still need to check how that is wired.

On the usage side, the mode stops attaching ends and updating the line shape itself. That work moves into the relation command's persistence step, which probably reads the ends and points this mode now provides. I need to check that the command path receives them, and look at the other relation modes that may still call the old helpers.

A test should set the usage mode on a diagram view the way a tool button does and drive press, drag and release with synthetic mouse events. It should check four things: during the drag the feedback layer holds one polyline from the press point to the mouse; after release the layer is empty and exactly one usage was created; a release over empty canvas leaves nothing drawn; and with the direction preference off, the stored points come out reversed together with the ends.